The import block at the top of the Retrofit server API interface is out of order. The retrofit2 imports are split into two groups, and the point1 import sits apart from the other li.yapp imports. Reorder the imports into a consistent sorted block so the file reads cleanly, passes import-order checks, and gives smaller diffs later. Behaviour must not change.

At the top of the file, the imports for TabBarSettingsJSON, BookImageListJSON and YLMypageJSON come first, followed by retrofit2's GET, Query and Url. After that come the form2 JSON imports and a second retrofit2 group of Body, POST and Path. These were probably appended as endpoints were added over time. The result is two interleaved retrofit2 runs and a point1 import that sits before form2 instead of after it, which breaks lexicographic ordering.

I want one sorted block. The li.yapp imports go in order: core, ebook, form2, point1. The retrofit2.http imports follow as a single group: Body, GET, POST, Path, Query, Url. The order is by character code, so POST comes before Path. I only move lines and add or drop none, so the set of imported names stays the same and the interface compiles exactly as it does now. The check that matters is a compile, plus a lint or ktlint import-ordering pass if the project has one.